The Fire TV launcher cannot start playback in the app. When the launcher asks for capabilities, the app sends back nothing. MainActivity only reacts to two private extras, "programId" and "channelUuid", which the launcher has no way to know about. The launcher should be told how to start playback: which activity to open, with which action and flags, and which extra carries the link. MainActivity should then open the programme or channel named in that link. Content the launcher surfaces should open straight into the player, and a link it does not recognise should leave the app where it is.

Today handleIntent gives the cast receiver the first chance at the intent. If the cast receiver does not take it, the method reads two extras, EXTRA_PROGRAM_ID and EXTRA_CHANNEL_UUID, and turns whichever is non-empty into a DeepLinkRequest, with the programme checked first. LauncherIntegrationHelper.broadcastCapabilities is empty, so the launcher never learns about any play intent. The root cause is that the launcher has no described contract with this activity: the extras are private constants inside MainActivity.

I want a single extra, named in one place in LauncherIntegrationHelper, that both the capabilities broadcast and MainActivity refer to. The broadcast names the extra through the data-extra-name field, and its value is a prefixed string, "program:<id>" or "channel:<uuid>". I could keep two separate extras, but the broadcast describes only one data extra name, so a single prefixed value fits that shape. Reading the name from the helper constant keeps the sender and the reader from drifting apart. The old companion object goes away.

For parsing, I take substringAfter(':') and match on the "program:" and "channel:" prefixes. A missing extra, an empty id, or an unknown prefix returns without touching deepLinkRequest, so whatever is showing stays put. An unknown programme id still produces a Program request. What happens to it is up to the nav graph, and probably it leaves the current screen alone; the test checks that the player keeps playing. The KDoc on MainActivity needs updating to describe the new contract. The test should send the capability request and check every field of the answer: package, class, action, flags, extra name and partner id. It should then build the play intent from that answer and confirm it opens the programme. On a running activity, a new intent should leave the current programme on an unknown id and switch to the channel on a channel link.